The codebase marks nullability with its own in-house annotations, `annotations.Nullable2` and `annotations.NotNull2`. Standard IDE inspections and static analysis tools do not recognize them, so nullable fields, return values and parameters such as those in PickNode get no null-safety checking. The project should use the widely recognized JetBrains nullability annotations everywhere, with the same meaning at every site, so tooling can flag possible null dereferences. Runtime behavior must not change.

Right now PickNode marks its `node` and `source` fields, the public `imagePoint` field, the getters `getShape`, `getPosition`, `getNode` and `getGroup`, and the `nodes` parameter of `sortByDistance` with `annotations.Nullable2`. Every one of these can really be null. `getShape` returns null when `node` is null, `getGroup` returns null unless the payload is a Node4, and `sortByDistance` guards against an empty or null collection. The annotation itself is accurate. The problem is that it is a private marker that analyzers do not understand, so the information is lost.

The fix is a mechanical swap to `org.jetbrains.annotations.Nullable`, and in other files `NotNull`, keeping each annotation at the same position. I'm not adding, removing or moving any annotations. Doing that now would mix a behavior-neutral rename with a review of nullability semantics, and the switch should stay easy to check. Other in-house annotations such as `annotations.CheckResult` in Projection stay where they are. Only the nullability pair changes.

The same replacement has to happen in SceneNode, PickHelper, MenuItems, Projection, ActionGroup and probably other classes that still import the old types. I also have to confirm that the JetBrains annotations artifact is on the compile classpath. Once no references remain, the old annotation types can probably be deleted, but that still needs a search of the project. There is no runtime behavior to test. The check is that the project compiles, that no import of `annotations.Nullable2` or `annotations.NotNull2` remains, and that IDE inspections now report nullability warnings where they should.